When a signed-in user opens their own posts list from the user tab ("my quanzi"), the list is not tied to their session. It should load that user's own posts and, when they have none, show the "亲，你还没有发表过任何内容哦！" message.

In `onCreate`, `UserCircleListActivity` only picks up an author when the intent carries one. In that case it sets `authorId` and reads `authorNick` from "list_author_nick". Nothing in that path looks at the login session, so the signed-in user's identity never reaches the list state. My plan is to check `LoginManager.isLoggedIn()` before `super.onCreate` runs and, if it is true, seed `lastId` from `LoginManager.userId` using `Long.parseLong`. This is a small change and needs only the extra import. I still need to look at how `lastId` is used in the request and in paging, to confirm it is the right field and that the scroll-to-load path is unaffected.

There are edge cases. `parseLong` throws if `userId` is null or not numeric, so I need to check what the session stores. The check also runs when an author id is passed, so viewing someone else's list while signed in must keep working. The tests should cover two cases: a signed-out author list that pages from 50 to 51 items, and a signed-in user's empty list that shows the empty message.